The character info panel (opened with the "ttsp" chat command) goes wrong when the player's stats arrive with a maximum MP or maximum stamina of 0. This happens for fresh or partly loaded characters. The panel should still open and show those lines as 0/0 with 0%.

The panel builds its MP and TL (stamina) lines as current/max followed by a percentage in brackets. My guess is that the percentage is computed as current times 100 divided by max, with no check on max. When the stats messages (41 and 42 in the test) leave max MP or max stamina at 0, that is an integer division by zero. It probably throws while the panel paints, so the panel never shows. I will guard only the percentage: when the maximum is 0, it reads 0. I prefer this to forcing the maximum to 1, because that would change the shown "0/0" to "0/1" and misstate what the server sent.

Other stats that divide by a maximum should get the same check, and I still need to look for them. The test extends the existing InfoPanelTest. It sends two stats messages, reopens the panel with "ttsp", and asserts that "MP: 0/0 (0%)" and "TL: 0/0 (0%)" are painted.